WxApiFactory still reads the WeChat app id from the old config.AppIdConfig. The rest of the social login code now reads platform app ids from the shared social config, for example for QQ. WeChat API creation should use that same source so all platforms stay consistent.

Right now createWxApi gets its app id from AppIdConfig.getWeixinAppId(). It then calls WXAPIFactory.createWXAPI with it and throws WeixinNotInstalledException when WeChat isn't installed. The login code around it is moving to LoginManager. LoginManager already imports cn.valnetia.gamemaster.social.SocialAppConfig for the QQ app id. If WeChat keeps reading the old config class, two separate sources define platform ids, and they can drift apart.

The fix is small. I switch the import and the single call to SocialAppConfig.getWeixinAppId(). The installed check and the exception stay as they are. I still need to confirm that SocialAppConfig returns the same WeChat id the old class did. Otherwise registration and the WXEntryActivity callback would stop matching. I also need to check whether anything else still references config.AppIdConfig. A test should pin down that createWxApi passes SocialAppConfig's WeChat id through and still throws when WeChat is missing.